The ad loader's method names are being tidied across the SDK. The check that says whether a loader takes part in bidding is getting a shorter name, alongside the renames of the controller, key and name accessors. The loader manager that runs the waterfall and bidding still calls the old name in many places, so it will stop compiling once the loader class changes. Every bidding decision in the manager should keep working exactly as before under the new name. That covers winner selection, final-stage marking, floor checks, bid-result reporting and show checks.

This manager asks `isBiddingType()` on a loader wherever it has to tell bidding sources apart from plain waterfall ones. It usually pairs that with `isRealtimeBidding()`. The pair decides whether `isFinalStage` is set before `markWinner`. It decides whether a top loader that is a `BaseBiddingAd` becomes `biddingLoader`, and whether a realtime bidder is parked in `loaderStates` or `pendingLoaders`. On its own, the check opens the branch that, for realtime bidders, calls `reportBidResult(winner)` on losers, both in the winner loop and in `rejectBelowFloor`. It also gates the floor-price comparison in the result handler, the `onLoaderChanged` call when the next loader is polled, `canShowLoader`, and the label chosen when the chain is logged.

The need comes from outside this file. The loader API is being renamed as a set. Other chain classes are moving from `getAdConfig()` to `getController()`, from `getKey()` to `getLoaderKey()` and from `getName()` to `getLoaderName()`. The bidding check is becoming `isBidding()`. Once the old method is gone from `AdLoader`, every call here breaks, so each one has to move to the new name. Nothing else in the conditions changes: the operands, their order, the negation in the `loaderStates` branch and the `|| !this.useBidding` part all stay as they are.

I could keep a deprecated `isBiddingType()` that forwards to the new one and leave this file alone. That would mean two names for one fact. The rest of the rename set drops the old names outright, so a lone alias here would be inconsistent and would likely outlive its purpose. A plain rename at every call site keeps the code base on one vocabulary.

The main risk is meaning, not syntax. Before switching, I need to confirm that `isBidding()` on `AdLoader` is the straight rename of the old method. It must not be some existing method with a nearby meaning, such as one that folds in realtime bidding or a runtime state. If it did, conditions like `isBidding() && isRealtimeBidding()` would quietly change. The second risk is subclasses. If `BaseBiddingAd` or platform loaders override the old method and are not updated in step, they would stop overriding anything. The base answer would then win without any compile error unless `@Override` is present. Those overrides still need a look, and they must move together with the base class.

Beyond this file, any other caller of the old name, including other manager variants and any reflection or config that refers to it by string, needs the same treatment. The calls to `getController()`, `getLoaderKey()` and `getLoaderName()` in the neighbouring classes come from the same rename and should go in together, so the build never sits half-renamed.

Tests should show that behaviour is unchanged. A realtime-bidding winner must still set the final stage. Losing realtime bidding loaders must still get `reportBidResult` with the winner, and finished non-realtime bidders must take the other branch. When the floor is enabled, a bidding loader whose eCPM is under the floor must still be flagged, while a non-bidding loader is not checked. `canShowLoader` must give the same answer for ready realtime bidders that are not under the floor. A fixture with a bidding subclass that overrides the check would also catch a missed override.